The CompositionLocal accessors for haptics, sound effects and analytics use lowerCamelCase names (localCalvevanHaptics, localCalvevanSoundEffects, localAnalytics). Compose convention, and its lint, expect a Local prefix. Rename them across the codebase so call sites read like standard CompositionLocals and the lint warnings stop.

In MultipleChoice the composable reads haptics and sound effects through localCalvevanHaptics.current and localCalvevanSoundEffects.current. Those names break the Compose convention that CompositionLocal instances are named with a capital Local prefix, like LocalContext, which the sibling Summary file already uses. The objects themselves are fine. Only the declared names are off. The fix is a plain rename at the declarations in the haptics and sound packages, to LocalCalvevanHaptics and LocalCalvevanSoundEffects, and the same for localAnalytics.

I will not add aliases that keep the old names working. Keeping both spellings would leave the inconsistency in place. Because this is a rename, every importer has to move at the same time, or the build breaks. That includes the daily challenge game, the learn view pager, CompleteTile and Summary, plus whatever providers set these locals. The compiler is the real check here. Runtime behaviour should not change, so no new test is needed beyond the existing suite still passing.